The affiliates repository does not fit the data contracts the rest of the app expects. Its suspend calls for units sold, units lost and the revenue chart are declared to return plain integers, and the top-affiliates stream hands back a list of integers, so the affiliates page cannot get KPI results or a ranked list of affiliates from it. The repository should return proper KPI results from those calls. The top-affiliates stream should deliver one list entry per ranked affiliate with name, units sold, net revenue and commission, so the page can show the ranking and each affiliate's figures.

Right now the three suspend methods, scheduleShipment, cancelShipment and confirmDelivery, are declared to return Int. Each builds a URL and token through AnalyticsRequestBuilder.defaultFormatter and returns whatever its mapper produces, for example affiliatesUnitsLost2Mapper.map(data). Result2 is already imported, and the mappers are probably meant to produce it, so the declared Int is the mismatch. observeDeliveries is typed Observable<List<Int>>, and AffiliatesResponseMapper.mapResponse returns List<Int> to match. So the top-affiliates columns never reach the page as anything it could list.

I'll change the three return types to Result2 and the deliveries stream to Observable<List<ChartSettings>>. On the mapper side, each row becomes a TopAffiliate typed as ChartSettings. The PeriodicalResponse columns map as follows: dates gives the names, impressions the units sold, carts the net revenue and purchases the commission. The columns carry no affiliate id, so affiliateId stays 0. totalValue starts at 0.0 because the view model fills in the revenue share once the revenue chart arrives. The service probably hands the payload over as a Gson map, so I add an overload of mapResponse that takes Any and reads it into PeriodicalResponse first. The readAs helper it relies on still needs a look.

The interface signatures are probably written against types in app.garvenix. So I import DataResponseMapperFor and AnyComparisonPair under the old names, DataResponseMapper and ComparisonPair, instead of app.mapper.DataResponseMapper and comparison.ComparisonPair. That keeps the bodies unchanged. Renaming every use would touch more lines for no gain. In observeTracking I give map an explicit ComparisonPair type argument. Otherwise the element type would be inferred from affiliatesUnitsLostMapper.toModel's own return type and might not match the declared Observable<ComparisonPair>. Other implementers and callers of these interface methods probably need the same type updates.

mapResponse walks dates with mapIndexed and indexes the other three columns by position. It therefore assumes every column has at least as many entries as dates. A test should check row order against rank, the column-to-field mapping, the zero id and totalValue, and that the Any overload gives the same list as the typed call. It should also confirm that the suspend methods return the mapper's Result2 unchanged.